The circle issue screen reaches its data binding through the Java-style getter `getMDataBinding()`, while sibling code also uses the `mDataBinding` property. The screen's search-bar wiring should use the property form consistently, so the activities build and read alike. Search behaviour should stay the same.

Right now `CircleIssueActivity` calls `getMDataBinding()` twice. Once is to hand the `search_edt` field inside `includeSearchBar` to `RxTextView.textChanges`, whose emissions are debounced by one second with the first emission skipped. The other is inside the subscriber, to read the field's current text and pass it to `mCircleMomentFragment.search`. I want both to read the `mDataBinding` property from `BaseDbActivity` instead. That matches how the member activity already uses `mDataBinding` elsewhere and how I am changing its remaining getter calls. The call-through-getter form probably depends on how the base class exposes the binding, so the property is the steadier choice.

The debounce, the skip, the main-thread observation and reading live text instead of the emitted value all stay exactly as they are. Only the accessor changes. There is no new edge case. A check should confirm that typing still triggers one search per settled input, using the displayed text.